Rotating the screen, or otherwise recreating the activity, while a sync-backed page is showing can crash the app. This happens when a sync status change arrives just as the page is leaving its activity. A refresh timer can also keep running after the page stops. Status changes that arrive at that moment should simply be ignored, and the page should leave nothing running behind it.

Today the syncStatusObserver in BaseSyncFragment calls getActivity().runOnUiThread directly. The callback arrives off the main thread, so it can run after the fragment has detached, and getActivity() then returns null and the runOnUiThread call on it throws. A status change that lands at that point has nowhere to go, so I'll read the activity into a local, return early if it is null, and post the Runnable only when an activity exists. I'd rather not unregister earlier or synchronise with the lifecycle; a null check covers the race without reordering anything. The same teardown method removes the status listener, and I'll also cancel refreshTimer there when it is non-null. onResume's status check starts a fresh timer, so nothing is lost on return.

For the test, I'll recreate MainActivity while a TeamMembersFragment is shown. Then I'll fetch the old fragment's syncStatusObserver by reflection, call onStatusChanged with SYNC_OBSERVER_TYPE_ACTIVE, and check that there is no crash and the new screen still shows the team page.